When the authentication screen starts fresh, it always opens on the login screen, even on a device that has never been paired. Such devices should first see onboarding, while paired devices keep going straight to login. The activity also needs to keep compiling against the view model's server-status accessor and the new home of the Play Store helper.

Today, once the server status and user checks decide that no other activity takes over, the activity installs the inflated graph. It only does this when the nav controller has no current destination, and it always sets `startDestination` to `R.id.loginFragment` first. The comment there says the start destination must be set before `setGraph`, because `setGraph` navigates to it straight away. So the paired check belongs at this point, as a choice between `R.id.loginFragment` and `R.id.onboardingFragment` based on `isPaired`. I'll need to confirm that `isPaired` is in scope and correct at that moment. Navigating to onboarding after login is already shown would briefly show login and leave it on the back stack, so I avoid that. An activity that already has a destination keeps its current stack, because the null check stays in place.

The same file has to follow two moves elsewhere. The view model now exposes `serverStatus` as a property instead of `getServerStatus()`, so the observer uses the property. `openPlayStore` now lives in `app.analytics`, so the import changes. A test should check that an unpaired fresh start lands on onboarding and a paired one lands on login.